The prepaid-card charge page has drifted out of step with the payment code around it. It still uses the old names for the page-tracking code on its holder, for the product name on the controller, and for the denomination-list lookup in the config helper, so it no longer compiles. The small listener classes that drive its card-type and denomination pickers also cannot reach the page methods they need to call. The page should build and behave as before: show the product name, load the right denominations for each card type, update the amount hints, and submit the payment.

Right now the card charge page tags itself by writing 1601 into `holder.pageId` in `onContentReady`. In the non-simple layout it builds the goods-name line from `host.controller.goods.name`. When a card type is picked, both card-type methods fill `denoValues` from `PayConfigHelper.getShenZhouFuPayList2`, using the keys "shenzhoufu_pay_szx", "shenzhoufu_pay_unicom" and "shenzhoufu_pay_telecom". `setAmountHints`, `selectCardType` and `submitCardPayment` are all private.

The surrounding code has moved on. The sibling `CardChargeView` now writes `holder.code = 1601` and calls `getShenZhouFuPayList` with the same three keys. `AmountPickerListener` and `ItemsDialogOpener` call `selectCardType`, `setAmountHints` and `updateAmountTip` on their `chargeView`, and they read `denoLabels`, `denoValues`, `selectedDeno`, `denoText` and `cardTypeText`. Those listeners are separate top-level classes, so a private method on the page is out of their reach. If `chargeView` is this page, which is probably the case, the private modifiers on `selectCardType` and `setAmountHints` stop them from compiling. `submitCardPayment` is probably called the same way by a separate click listener, perhaps `CardPayClickListener`, which gets `this` in the pay button setup. That call site still needs a look.

I'll do the smallest thing that lines the page up with those names. I'll switch to `holder.code`, read the product name from `host.controller.payOrders.productName`, and use `getShenZhouFuPayList`. The three methods become package-private. I'm not making them public, because the callers live in the same package and nothing outside it needs them. I also considered adding accessors or moving the listeners back in as inner classes. That would be more churn than renaming the references, and the listeners already reach straight into the page's fields, so methods at the same visibility are consistent with that. I'll keep the denomination keys and the card-number and password length bounds exactly as they are. Only the lookup method's name changes.

The edge cases sit in the listeners' assumptions. They read index 0 of `denoLabels` and `denoValues` right after `selectCardType`, and they call `Integer.parseInt` on the values. So whatever the renamed list method returns has to give non-empty lists of integer strings for all three keys. `setAmountHints` itself does `Integer.parseInt(denoPrice)` and divides by 100 for the yuan text, so a non-numeric value would throw there too. I need to check that `getShenZhouFuPayList` returns the same shape `getShenZhouFuPayList2` did. The product name line will show "null" if `payOrders` has no `productName` set by the time the page is drawn. I should check when that field gets filled, and that `payOrders` is not null at that point.

Other things still need to move with this. `CardChargeView` is already being updated for the same renames, and its amount setter becomes a direct `rechargeAmount` assignment. This page doesn't appear to call `setAmount`, but I'll search for any leftover `goods`, `pageId` or `getShenZhouFuPayList2` use across the package. The holder class, the controller's `payOrders`, and `PayConfigHelper` need to expose the new names.

For testing, the main check is that the page compiles and that the listeners can call its methods. Past that, a test should confirm that picking each card index fills `denoValues` from the matching key. It should confirm that the first denomination and its amount hint are shown after a type pick, and that choosing a later denomination updates `selectedDeno` and the hint text. It should also confirm that the goods-name view shows the order's product name. Last, submitting should still pass `PayResultQuery.lastRequestId` into `payOrder.requestId` before dispatching.